On the reports leaderboard podium, tapping the first-place or second-place member opens the wrong person's profile. Each podium place should open the profile of the member it actually shows, so that people looking at the leaderboard land on the right member's points.

Today OpenMemberAction.invoke passes ranked.get(index) to onOpenMember, which treats index as a rank. But index really identifies which of the podium's three click handlers fired, and the podium lays its places out with second place in slot 0 and first place in slot 1. So slot 0, which shows the runner-up, opens the leader, and slot 1 opens the runner-up. Third place happens to line up. I could reorder how the podium builds its handlers. But the index-to-place mapping is already implicit in the layout, so I'd rather remap inside the action: 0 goes to ranked entry 1, 1 goes to entry 0, and anything else goes to entry 2. I'll also rewrite the doc comment so it describes index as the handler slot.

The test should click Marina Samir, the #1 with 12 pts, and check that "12 Points" appears. Then it goes Back, clicks Youssef Adel, the #2 with 7 pts, and checks that "7 Points" appears. Going Back after each check keeps the existing Grade 2 filter assertions working. Third place doesn't change, so I'm not pinning it down here.